The conversation store exposes its save and channel lookup under names with a trailing "2" (saveConversation2, getConversationByChannelId2). Every caller uses these awkward names. Callers and tests should use plain saveConversation and getConversationByChannelId instead, so the API reads clearly.

Today the settings test, the chat activity, the message service and the JS bridge handlers all call DbConversationManager.saveConversation2 and getConversationByChannelId2. The suffix tells a reader nothing about how these differ from anything else. It probably survives from an earlier variant that no longer needs to be told apart. Whether an older unsuffixed method still exists in DbConversationManager, and would clash with the new names, still needs a look before I rename. I am renaming rather than adding thin aliases, because aliases would leave two names for one operation.

Every call site has to move at once: the bridge handlers, ColorfulMessageService, ChatActivity and this test. Any other callers in the rest of the project must move too, or the build breaks. The change is purely a rename, so behaviour stays the same. In MeSettingsTest, the existing test that saves a conversation for channel "c1", clears data and then asserts the lookup returns null keeps pinning down that round trip, now through the new names.